The identify detail view models each call the product and identify service APIs under different names. The goods item type comes from getGoodsItemLayout, getGoodsLayoutId, getGoodsItemType or getTypeKey. Item conversion goes through getGoodsItemData, convertGoodsItem or parseToMap. The identify service is reached through instance, getInstance() or directly. The exception screen in particular no longer matches the consolidated service interfaces and request helpers that the other screens are moving to. It should use the same product service calls, identify service access and request callback shape as its siblings, so that the module compiles and behaves consistently.

Right now IdentifyExceptionVM builds its layoutMap entry for goods items from getGoodsItemLayout() and converts each recommended goods item with getGoodsItemData(). It reaches the identify service through IdentifyServiceHolder.instance.getService(). Its recommend-goods run2BR callback takes a single response argument. The sibling VMs (IdentifyingVM, IdentifyCancelVM, IdentifyTrueVM) are being aligned on productItemType(), convertGoodsInfo() and IdentifyServiceHolder.getService(). IdentifyTrueVM also moves its non-closure run2BR callback to a two-argument lambda. The old names probably stop existing on the shared interfaces, so this file has to follow.

I keep the logic identical and only rename the calls. The goods item type is still used as both key and value in layoutMap, as before. The convertGoodsInfo result is still handled the same way: entries without "data" are dropped, and "itemType" is cast to Int. A missing or non-Int itemType still throws, and I leave that behaviour untouched. For the recommend-goods call I switch to the two-parameter lambda and ignore the first argument with an underscore, matching IdentifyTrueVM. I leave the coupon-icon call with its IdentifyExceptionVMPullClosure as it is apart from the holder access, since only the lambda-style overload changes shape.

I should still grep for any remaining uses of the old product-service method names and of IdentifyServiceHolder.instance elsewhere in the module. A test should confirm three things. The goods item type key maps to itself in layoutMap. A converted item missing "data" is skipped. The recommend-goods response is passed through convert2domain unchanged.